Loading a sprite file in the map editor fails when one of its sprites has no actions. The other sprites are not listed, and no current sprite is chosen. A sprite without actions should be listed alongside the others and become the current sprite when it comes first.

Today setCurrentSpriteInfo fills jComboBoxAction only when the sprite has actions. It then reads getActions().elementAt(0) anyway to fill the directions, which fails on an empty action list. The caller that builds the sprite then calls getSelectedItem().toString() on both combo boxes, so empty boxes would fail there too. Either failure stops the loading of the sprite file partway. I leave the boxes untouched and return early when there are no actions. Before returning I decrement mClassSetting, because the method appears to bracket its work with that counter and every exit has to undo it. In the caller I cast the selected items to String instead of calling toString, so an empty box gives null.

The added comment relies on setActiveActionDirection treating null as "keep the sprite's own action and direction". I still need to check that method to confirm it does. One edge case also needs a look: if the boxes still hold a previous sprite's items, that stale action would be passed on. The test writes a file holding Ghost, which has no actions, and Wisp, which has one. It should check that jPanelSpriteImageCollection holds two entries and that mCurrentSprite is Ghost.